Compose lambda classes such as RewardItemLambda type their modifier as the opaque e0.p_2, which hides that it is a Compose Modifier. Readers have to guess what the field holds. The code should use androidx.compose.ui.Modifier directly so the signatures read clearly.

RewardItemLambda stores a modifier, a double ratio, an EarnMoreListItem, an onSelect Function1 and changedFlags. It implements Function2 and is probably invoked by the composer. The modifier field and the matching constructor parameter are typed as p_2, imported from e0. The other places that use this value are all Compose calls, so the type is clearly a Modifier. The unclear name just makes the class harder to read and harder to match against callers that already think in terms of Modifier.

I am replacing the e0.p_2 import with androidx.compose.ui.Modifier and retyping the field and the constructor parameter. The field name, the field order and the constructor arguments stay as they are, so the class behaves the same way. Everything that builds a RewardItemLambda has to pass a Modifier, so the same retyping has to happen across the related lambdas in other files, with e0.m_2.b becoming Modifier.Companion in some of the places where it appears. A compile check is the main test. A quick render check that reward items still lay out with the given modifier would also help.